On the heating profile screen, a user can rename a profile to "Automatic", the name under which the gateway's built-in automatic profile is listed. It is stored under an internal identifier and shown as "Automatic". Such a rename should be refused like any other duplicate name. Nothing should be sent to the gateway, and the screen should say "A profile with this name already exists." Without this, a user can end up with two profiles that look identical in the list and cannot be told apart.

The profile control screen checks a typed name against the names of existing profiles when the user leaves with unsaved changes and confirms the save. The automatic profile carries the raw name "##AUTO##" and is only shown as "Automatic". If the check compares the new name with the stored names, "Automatic" never matches, and the rename goes through. That probably makes a plugin command containing "Automatic". I still need to look at how the duplicate check gets its list of names.

I want the check to compare against the names the user actually sees, so the automatic profile counts as "Automatic". Hardcoding the literal "Automatic" in the check would be the narrow fix. It would break with any other label, so mapping each profile to its display name before comparing is better. One edge case is the profile's own current name. Renaming "Home" to "Home" must still be allowed, as it presumably is today. Whether the comparison should ignore case needs a look at the existing duplicate rule, which I keep as it is.

The test builds a home with two profiles, an automatic one ("AUTO", "##AUTO##") and "p-1" named "Home". It opens the control fragment for p-1 and waits until the name field shows "Home". It sets the field to "Automatic", presses back, and clicks the dialog's positive button. It then asserts that the window shows the existing duplicate message and that no recorded plugin command mentions "Automatic". That covers both the visible refusal and the absence of any change on the gateway.